In the reading settings screen, the three booleans that record whether bold, italic and underline are active have names like hasBackgroundA, hasBackgroundB and hasBackgroundC. The label helper's parameters repeat them with a trailing "2". Nothing in the names says which text style each one tracks, or that they have nothing to do with backgrounds. Anyone reading or editing the font-style code has to trace the assignments to learn what each flag means. The names should say plainly which style each one stands for, with the screen behaving exactly as it does now.

Today the settings screen reads the bold, italic and underline styles from ReadSettings.getInstance(). For each one it sets a field. The bold style sets hasBackgroundA, italic sets hasBackgroundB and underline sets hasBackgroundC. When a style is non-null, the matching demoPanel setter is also turned on. When it is null, only the local flag is cleared, as the existing comment says. Later the three flags go to updateFontStyleLabel. That method sets fontTypeView to the active style strings (strBold, strItalic, strUnderline), always in bold, italic, underline order and joined by SEPARATOR. When none is set, the label is empty.

The problem is naming, not behaviour. "Background" is misleading, since these flags say whether a font style is active. The letters A, B and C say nothing about which style is which. The "2" suffix on the parameters adds only noise. Someone maintaining this has to follow the three if-blocks to work out that A is bold, B is italic and C is underline. That mapping is easy to get wrong when editing the eight branches of the label method.

I plan a pure rename. The fields become isBold, isItalic and isUnderline. The method parameters become bold, italic and underline, and the call site passes the fields in the same order. The fields are private, so the rename stays inside this class. I should still search the file for any other use of the old names before I finish. I don't want to leave a field behind that no longer compiles.

The label method could also be rewritten to build the string step by step instead of listing all eight combinations. It would also read more cleanly without the "== true" and "== false" comparisons. I am leaving both alone here. Keeping the branch structure as it is makes it easy to confirm the rename changes nothing: each branch still maps the same mix of flags to the same text. Any rework of that logic can be done and reviewed separately.

The edge cases stay the same because the logic stays the same. A null style still leaves its demoPanel setting untouched and only clears the flag. All eight flag combinations still produce the same strings in the same order. The page-turn selection and the seekBar progress values nearby are unrelated, and I leave them alone. The one real risk in a rename like this is mixing up the order. The label method's parameters must stay bold, italic, underline. The call must pass isBold, isItalic, isUnderline in that order. Each if-block must set the field for the style it checks.

A test, if one is written, should pin down the label text for all eight on/off mixes of the three styles in ReadSettings. That includes the empty label when none is set, and the bold, italic, underline order with SEPARATOR between them. It should also check that a non-null style turns on the matching demoPanel option. Run against the code before and after the rename, such a test should pass both times. That is the evidence that this is purely a readability change.